The mail-list row classes and the inbox-ad loader classes carry one-line doc comments that mostly restate the class names. Some also make claims about behaviour that is decided elsewhere, such as placeholders showing with no height or which loader fills a row. These can drift out of date without anyone noticing. Drop these comments so the declarations hold only what the code itself guarantees.

Right now each row type here has a one-line KDoc summary: MailListInboxAdItemNew, MailListCriteoInboxAdItem, MailListGoogleInboxAdItemNew and their two placeholders. The same pattern shows up on the content items, GoogleInboxAdLoader, GoogleInboxAdLoaderNew and its preloadAds override. Most of these add nothing beyond the name. The rest describe things this file cannot check. That a placeholder is "shown with no height" depends on whatever renders it. "Rendered by [criteoInboxAdLoader]" depends on how the adapter wires the loader. The loader note says ads are kept for [CACHE_MILLIS], which ties the comment to a constant that may change. Rewriting them would just create new sentences that have to track code somewhere else, so I am removing them rather than correcting them.

This is a comment-only cleanup. No behaviour, signature or import should change. CriteoInboxAdLoader and GoogleInboxAdLoaderNew are probably still used by constructor parameters, but I'll confirm that before I leave the imports alone. I'll apply the same cleanup across the related files so the style stays consistent. I'll also still check that no other KDoc links to these summaries. There is nothing new for a test to pin down. A clean build and the existing tests passing unchanged are the check.